The birthday detail screen still depends on the old top-level `databinding` and `htmltext` packages, which are being folded into the app's own package tree. It needs to build against the relocated generated binding for `BirthdayDetailBinding` and the relocated HTML-stripping helper, which lives in `app.util3` and is now a plain function rather than a String extension. The next-birthday labels and the solar summary text should render exactly as before.

At the moment the activity imports `BirthdayDetailBinding` from `databinding` and pulls in `stripHtml` from `htmltext`, calling it as an extension, as in `levels.stripHtml()` and `level.stripHtml()`. Those strings are built as HTML-ish markup and then set on `tvSolar`, `birthdayTvNextSolar` and `birthdayTvNextLunar`. Because the helper now lives in `app.util3` as a top-level function taking the string, and the binding class now sits under `app.calendar.binding`, the old imports will no longer resolve.

I'm taking the narrowest route: update the two imports and rewrite the three call sites as `stripHtml(levels)` and `stripHtml(level)`. I could write a local extension shim so the call sites stay untouched, but that would just keep an alias alive in one file and diverge from how other callers probably use the helper. Argument and result types should stay the same, so the assignments to `text` need nothing else, though I still want to confirm the new function's signature and nullability match what `levels` and `level` are here. Everything around the calls stays as it is, including `setCompoundDrawables` with `rightIcon` and the visibility switch between the solar and lunar rows.

Other files that import from the old packages need the same treatment, and that probably includes the layout binding config. A test should pin down that the text on the solar and lunar next-birthday views, and on `tvSolar`, comes out with tags stripped as before, with both the solar and the lunar branch covered.